BusinessFormData, like the other brand and workspace model classes, does its null-parameter checks and field equality through io.sentry.util.a, a helper inside an error-reporting library whose name explains nothing. The models should rely on the standard Kotlin runtime checks for these basic contracts. That makes the code readable and removes a hidden dependency on a third-party SDK's internals. Behaviour must stay the same: the same fields are rejected when null, and equals compares the same fields.

BusinessFormData calls io.sentry.util.a.p(value, "name") to reject a null brandName or selectedTeamMembers. It does this in the constructor and again in the copy-style factory, just before it builds a new instance. In equals it uses io.sentry.util.a.j to compare brandName, selectedIndustry and selectedTeamMembers without tripping over nulls. Judging by the arguments, p is a not-null parameter check that takes the parameter name, and j is a null-tolerant equality. I can't tell what the names mean. Tying basic model contracts to an error-reporting SDK's internal util class is fragile, and readers can't tell what the calls do.

The Kotlin standard library already has the exact counterparts: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). kotlin.Pair is already imported here, so the Kotlin runtime is on the classpath. I could write explicit null checks or use java.util.Objects.equals instead. Using Intrinsics keeps the same call shapes and parameter-name messages, though, so the change is mechanical and consistent. I still need to confirm it throws the same exception type as the old p, because callers or tests might catch it. selectedIndustry stays unchecked, since it is nullable.

The same swap applies to PersonalFormData, BrandFormState, BrandItemModel, BrandHeaderItem and BrandHeaderDiffCallback, so I'll do them together. Afterwards I'll search for remaining io.sentry.util.a uses. Tests should check three things. Passing null for brandName or selectedTeamMembers throws with that parameter name, and also does so through the factory. Two instances with equal fields, including a null selectedIndustry, are equal. A difference in any single field breaks equality.